The reaction tracker only offers a try-acquire and a release, so other code cannot ask whether a given reaction key is currently being handled, count how many are in flight, or go through them. It should behave like an ordinary thread-safe set of keys, with release kept.

Right now ReactionTracker wraps a private ConcurrentHashMap.newKeySet and exposes only tryAcquire, which returns whether the add succeeded, and release, which removes the key. Everything else a set can do, such as contains, size or iteration, is hidden behind the private field. Rather than adding a forwarding method for each of those, I make the class implement MutableSet<String> by delegating to ConcurrentHashMap.newKeySet(). That way the whole set API comes for free and stays backed by the same concurrent structure. tryAcquire becomes redundant because add(key) already returns false when the key is present. release stays as a named call that just runs remove(key), and I update the doc comments to describe the class as a set.

Any caller of tryAcquire still needs a look and would move to add with the same boolean meaning. A test should pin down that the second add of a key returns false until release is called, and that contains reflects the in-flight keys.